The image download manager is hard to read and easy to break. Its fields and constructor parameters carry names that don't match what they hold. The lazy handle named like a loader or cache is actually the request sender. The "settings" field is the request factory. The "dispatcherProvider" is the core. The factory wires them by position under yet other names, and only a comment warns about the mismatch. The code is also full of casts to concrete classes and hand-built argument arrays. I want names that say what each dependency is, matched across the manager, its factory and the download task, with no change in behaviour.

Right now the constructor takes a first Lazy called cacheProvider and stores it as loader. Yet every use of loader casts its value to ContextProvider and hands it to ImageDownloadTask.start as remoteCommandSender, which executes the content request. So it is the request sender. The ApiRequestFactory is stored as settings, and the NotifyCore as dispatcherProvider. Only diskCacheProvider lands in a field with a fitting name, diskCache. In ImageDownloadManagerFactory the same slots are called cacheProvider, settingsProvider, loaderProvider and dispatcherProvider. The fourth provider, the one named for a loader, is really the disk cache. A Javadoc sentence admits that parameter order differs from field names, and a factory comment lists the order by the manager's field names rather than the parameter names. That is the whole problem. Nothing is wrong at runtime, but anyone swapping two arguments would get no help from the names.

The fix is to rename rather than reorder. The positional order is already correct, because the factory passes the first provider into the slot that becomes the request sender and the fourth into the disk cache. So I keep the order and give every layer the same vocabulary: requestSender, requestFactory, diskCache and core. In the factory they become requestSenderProvider, requestFactoryProvider, diskCacheProvider and coreProvider. In ImageDownloadTask the start parameters become requestSender and core, and its streamProvider field becomes diskCache. With names aligned, the warning Javadoc and the order comment have nothing left to explain. I'll fold the factory's remaining notes into one comment: what is lazy and why the core is resolved eagerly.

While I'm here I'll drop the casts that only restate declared types. NotifyCore is cast to NotifyCore, and the MessageDispatcher is cast to ComponentMessageRouter just to call register and post. The dispatcher is cast to Handler just to call post. Before relying on the interfaces, I need to confirm that MessageDispatcher declares register and post, and that the type returned by getDispatcher declares post. If not, those methods have to be added there. BatchCompletionCallback uses the same cast pattern on manager.messageQueue, so I'll clean that up the same way. It is the one other place that reaches into these fields.

A few smaller things are pure noise. The Object arrays built for ErrorLogger.logError and Logger calls are equivalent to passing the values directly as varargs. The local copy of messageQueue in initialize shadows the field for no reason. The `result &= true` in the empty-url branch of downloadBatch is a no-op. The low-storage analytics call goes through an EventStorage local and a separate Locale and args array. I'll collapse it into a single String.format(Locale.US, "%s", percent) passed to EventManager.collectEvent. One subtle point: today the value is first cast to EventStorage and then to EventManager. Casting straight to EventManager drops the intermediate check. That should be harmless as long as the analytics object is an EventManager, but I want to check what it is bound to.

Edge cases to keep intact are the threading rules. downloadImage reposts itself onto the dispatcher when called off-thread. getCachedBitmap and downloadBatch throw IllegalStateException in that case. A start failure in downloadBatch still sets result to false. Empty urls are still skipped without making the batch wait. The static bitmapCache stays shared across instances.

A test should pin down the wiring rather than the names. Build the manager through the factory with distinct mocks in each provider. Call getCachedBitmap on the dispatch thread for an uncached url, and check that the request sender executes a request built by the request factory, while the disk cache is only read. It should also confirm that initialize registers the four message types, and that a low free-space ratio posts APP_ON_LOW_STORAGE and records OnLowStorage.